The main screen shows the app's name and plain entries to screens that nothing else opens, but the my account screen still cannot be reached from it. Shoppers and tests need a way to open my account from the main screen. Pressing the my account entry should show the account section below the entries, and pressing it again should hide it.

MainFragment's onViewCreated only sets tvMainTitle to AppConfig.APP_NAME, so the btnMainMyAccount entry in the layout does nothing. MyAccountFragmentKt is a Fragment built with newInstance, taking a tag and a parent fragment. It is not an activity, so I will host it inside MainFragment's own container, flMainMyAccount, through childFragmentManager, tagged with AppConfig.BOTTOM_BAR_MY_ACCOUNT. Replacing the main screen or starting a new activity would be the wrong fit.

The click handler looks the fragment up by that tag. If it is absent, the handler adds it the first time. If it exists but is hidden, the handler shows it; otherwise it hides it. Hiding instead of removing keeps the fragment's state and any loaded data across toggles, and the tag lookup stops a second copy from being added after a configuration change restores the child fragment.

A plain commit is enough here because the click only happens while the view is alive. A test should open MainActivity, click btnMainMyAccount, and check that the account views appear. That includes the default address lines, where address2 now shows again when it is non-empty. The test should also cover the sub-screens opened from the account section and logout.